When a customer visit is started from this branch of IMSecActivity, the location page opens without asking for a photo, unlike what this entry point needs. The visit should still go through location capture and then the visit page, but the location step must also require taking a photo.

Right now this branch builds customerIntent with titleName "客户拜访" and customerCode, then hands it to startVisitFlow. That helper launches the location page, and its result comes back to the case 1000 handler in onActivityResult, which records the visit start and moves on to the visit page. The trouble is that this intent never says the location step should take a photo. I'm not sure startVisitFlow can be told to ask for one, and I'd rather not change it for its other callers.

So I'll set "is_to_take_photo" to true on the intent myself, point it at InitiativeLocationActivity, and start it with startActivityForResult using request code 1000. The cast to IMSecActivity matches how the context is used here. Reusing 1000 keeps the existing handler doing the recording and the move to the visit page, so I'll only update its comment to mention this second caller. A test should check that this path opens the location page with the photo flag set, and that the result still reaches the visit page through the 1000 handler.